The SharedPreferences-backed flag store depends on an unclearly named map class, b.e.a_2, and on the old flag base type for cache invalidation. The flag classes are moving to FlagProperty, so the store has to follow. Otherwise it stops compiling and its cache invalidation stops reaching flag values.

Today SharedPrefsStore keeps one instance per name in a static map built from b.e.a_2. When the preferences change, it clears cachedValues under the cache lock and calls FlagBase.invalidate(). The other flag classes are being moved from FlagBase to FlagProperty, and ContentProviderFlags is making the same two changes. If this store still calls FlagBase, it diverges from the rest and probably no longer builds once FlagBase is gone. I switch the instances map to android.util.ArrayMap, a plain platform map suited to a small registry, and change the invalidate call to FlagProperty.invalidate().

The order stays as it is. The cache is cleared and global flag state invalidated inside the cache lock, so a load cannot interleave with the invalidation. Listeners are still notified afterwards on the store's monitor. FlagProperty.invalidate() still needs a check that it is static and keeps FlagBase's behaviour. A test should change a preference and then assert that both the store's cached values and the flag values read through FlagProperty are refreshed.